The marshaller for live tennis match players overrides `marshal` with a parameter typed as the internal `RealResponseWriter`. That does not match the `ResponseFieldMarshaller` contract, so the class does not build. It should accept the public writer interface, in line with the sibling marshallers.

MatchPlayerMarshaller2 implements ResponseFieldMarshaller, but its `marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. The interface method probably takes `com.apollographql.apollo.api.internal.ResponseWriter`, so this override does not match. I'm retyping the parameter to `ResponseWriter` and switching the import. That is the same move as in the other marshallers in this set, such as FreeBetMarshaller and HeadshotMarshaller. Casting inside the method to the concrete class is not worth it: it would keep the dependency on an internal type for no gain.

The body writes fields through an extension named `n` rather than `writeString`, and that extension lives in `wd`. Once the receiver type changes, `n` has to resolve against `ResponseWriter`, so I also import `wd.n`, as LegPointsMarshaller does. I still need to check that `n` really is declared on `ResponseWriter`. The existing comment about the cast on FIELDS[1] still applies, because the id field is written as a custom scalar. A test should marshal a MatchPlayer through a writer and confirm the typename and id are written without a ClassCastException.